The security consulting chat screen is hard to read in a few places. The item-click callbacks for copying an answer and for play/stop name the clicked row `i`. The list of related questions is held in a local called `mutableListOf`, which reads like the factory function it was built with. The streamed answer text also has a redundant `.toString()` on a value that is already a string. Please tidy these names and the conversion so the screen reads like its sibling chat activities. Copy, play/stop, answer streaming and related questions must behave exactly as they do now.

Today the two child-click listeners on `chatAnswerAdapter`, one for `R.id.iv_copy` and one for `R.id.iv_play_pause`, take their row index as `i`. In the play/stop handler that `i` does a lot of work. It is compared with `playingPosition` to decide whether the tap is on the row already speaking. It is passed to `getItem` to fetch the content for `tts.speak`. It is assigned back into `playingPosition`. A bare `i` next to a field called `playingPosition` hides the fact that both are adapter positions. The sibling JingYue activity already uses `position` in its copy handler, and it is having its `adpter` typo fixed in the same pass. Renaming to `position` lines this screen up with that code and makes the `playingPosition == position` check read plainly.

In the completion callback, the list built from splitting `relatedBuilder` on newlines is stored in a local named `mutableListOf`. That shadows the standard-library function name it was made with, and it says nothing about what the list holds. I'm calling it `relatedQuestions`, because it ends up in the `related` field of the `ChatAiResp` that replaces the last row. I'm keeping the split-then-forEach-add shape rather than folding it into something shorter. The existing comment describes exactly how it behaves: empty text still gives one empty entry, and a trailing newline adds an empty last entry. I don't want to risk a subtle change while doing a naming pass.

In the streaming branch, `dataObject.getString("answer")` already returns a String, so the `.toString()` after it does nothing. Dropping it leaves the value passed to `showMessage` unchanged. That includes the append behaviour the comment describes, where "你" followed by "好" becomes "你好" on the last row. The guard `json.contains("answer") && !dataObject.isNull("answer")` stays in place, so null handling is unchanged.

Everything here is a rename of locals and lambda parameters, plus one no-op conversion. No field, resource ID or adapter contract changes. Nothing outside this file refers to these names: the lambda parameters and `relatedQuestions` are local to their blocks. The sibling activities (JingYue, Activity3) get the same kind of cleanup (`het`, `dt`, `conference`, `adjacency_list`) on their own. I should still check that no other `i` or `mutableListOf` in this file is captured by the lambdas I'm editing, so I don't accidentally rebind something.

There is no new behaviour to test, but the behaviour that must not drift is worth pinning. Tapping copy puts the row's content on the clipboard. Tapping play on an idle row speaks it and records its position. Tapping the speaking row only stops it and resets its icon, leaving `playingPosition` as it was. Tapping another row while one is speaking notifies the old row and starts the new one. Streaming chunks still concatenate into the last row. On completion, related text such as "a\nb\n" still yields three entries with an empty last one.